The Robolectric test host cannot exercise the photo path realistically. When app code loads a picked image through MediaStore.Images.Media.getBitmap, the tests get a blank 100x100 bitmap, not the picture the Uri points to. Light Leaks tests need the real pixels so they can check composition and saved output.

The test host already carries custom shadows for things Robolectric fakes poorly, such as the download request destination. MediaStore.Images.Media.getBitmap is different. Robolectric's own version ignores the Uri and returns a blank 100x100 bitmap. Any test that picks a photo, say one drawn with sky, sun and ground colours, and then checks what the editor or the saved file holds, is asserting against an empty image. Under native graphics mode BitmapFactory decodes for real. So the fix is to shadow getBitmap the way a device behaves: open the Uri through the given ContentResolver and decode the stream.

I considered routing the app through a different decode call. That changes production code only for the sake of tests, so I shadow the static method instead. The stream goes in try-with-resources so it is always closed, and IOException is allowed through as on a device. That needs the ContentResolver, BitmapFactory and MediaStore imports, and the shadow has to be registered in robolectric.properties, which I still need to check. A test should confirm that a picked image comes back with its own size and pixel colours.